MoveDragListener no longer builds, because it still uses the older names for the drag-phase flag on the port and for resetting a vector. Those names have been renamed across the project, so a mouse-driven move needs to compile again and behave exactly as before.

MoveDragListener still resets its start position with startPosition.set(0.0, 0.0, 0.0). It also writes the drag phase through port.dragInfo.phase, setting it to 1 on press and to 0 just before the final apply on release. The shared context now exposes a DragState as dragState, and the stroke-side DragHandler already writes its active field. The vector reset there is also assign, as with lastPos.assign(0, 0, 0). So this listener is out of step with those APIs. I will use assign for the reset and write the phase to dragState.active, keeping the values 1 and 0 at the same points, immediately before port.apply(solver).

I am not adding a compatibility alias, because DragHandler already uses the new names and two spellings of the same flag would drift apart. The comment about phase 1 on press and 0 for the last apply stays true. I should still look for other readers of the old dragInfo field. A test should press and release a drag and check that dragState.active is 1 during the press's apply and 0 during the release's apply, and that the start position is back at the origin after a press.